The Timestamp unit type and UserMapper now live under a separate structure package in common, but code still imports them from their old locations. Every consumer should point at the new packages so the project compiles and the package layout stays consistent.

This file imports Timestamp from velrato.android.common.data.unit and UserMapper from velrato.android.common.domain.model.user. Both types now sit under velrato.android.common.structure, in the data.unit and domain.model.user subpackages. The old paths therefore no longer resolve. Many other files have the same Timestamp import: devices, heartrate, coaching, foodtracker, gps tracking and calendar models. The generated-looking Dagger factory files import UserMapper, so they need the same fix. I am changing only the import lines. The symbol names stay the same, so nothing else in this file should need to change.

I could leave typealiases at the old locations, but that keeps two paths alive and hides half-finished migrations. Updating the imports directly is cleaner. Other imports stay on their existing paths: User, ApiResult, the JSON models, InstallIdPrefsInteractor, CommonSyncTimestampTracker. It is probably worth checking whether any of these also moved. The real test is a full build across all modules, with existing user repository tests passing unchanged.